The AppStart test spells out by hand how to wait for the auto-login to launch the game, reaching into Robolectric shadows itself. That same wait already lives in Host's tap path. The test should use one shared Host way to wait for the login so the logic isn't duplicated.

When AppStart restarts the app in the "returning" case, it has two paths. If tap is "Fast", it calls Host.tap(login, c), which clicks the button, then waits for a started activity and shows the game. Otherwise it calls Host.await itself with a shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() check and then Host.showGame(). That second path copies the tail of Host.tap. It is also the only reason the test imports shadowOf and RuntimeEnvironment.

I'll move that tail into its own public Host method, loggedIn(), and have tap call it after the click. This way one method waits for a login to start the game, whether a tap or the auto-login started it. AppStart then picks between tap and loggedIn in a single expression, and the two imports go away. The await label becomes "the login" for both paths, so a timeout message no longer says "the auto-login". Behaviour otherwise stays the same. Both paths still wait on peekNextStartedActivity and return showGame's result, so the existing test covers it.